The flash-sale ("spike") tests only cover the spike activity and its session pages. Nothing checks the home page's flash-sale module (style 1). We need to confirm that, fed the session and goods the way the module fetches them, it shows its goods as fixed-width cards in its horizontal row. The cart button should appear only on goods that can be added, and not on the sold-out 橙汁. The existing test should also wait the same way the other job tests do, so the spike tests stay consistent and dependable.

The test class now covers two things: sessions showing their goods, and an empty case where no tabs or pages appear. Both open the spike activity. `sessionsShowTheirGoods` waits with `MarketingSession.waitUntil` and `waitUntilDrawn`, each given a descriptive label. The other job tests I'm touching (search, product, settlement) import `waitUntil` from `AccountSession` and pass only a condition. So the spike test is the odd one out. I'll switch its static imports to `AccountSession.waitUntil` and `AccountSession.waitUntilStepping`.

The first wait, for two tabs, is a plain condition check. The second wait is for the first fragment's recycler view to exist and hold three items. That needs the main looper to keep stepping while the fragment inflates and the goods arrive. I'll use `waitUntilStepping` with a bound of 10_000 rather than the plain `waitUntil`. Its exact meaning, probably a time limit, should be checked against `AccountSession`. The assertions after the waits stay as they are.

The main need is coverage of `SpikeAdapter`, the home-page decoration module. I could drive it by opening the whole home page, but that brings in every other decoration module and its data. Instead, I'll build the module directly with `new SpikeAdapter(true, "402", new SingleLayoutHelper(), 0)`. Then I'll fetch through `DecorationDataRepository.loadPromotion(0, "402", 5, 1, 1, ...)`, which is the same call the module makes. It takes two `ResultCallback`s. The promotion callback hands the session straight to `module.setPromotion`. The commodities callback delivers a map, and I keep `page.get(1).getList()` in an `AtomicReference`. Once `AccountSession.waitUntil` sees the list, I pass it to `setCommodities`. This tests the real repository against the test back end without the rest of the home page.

To get real measurements, the adapter needs a parent that actually lays out. I'll put it in a `RecyclerView` with a `LinearLayoutManager`, using the activity from `MarketingSession.caller()` as the context, and call `AccountSession.layOut`. Setting the adapter alone wouldn't attach any children. That helper should measure and lay the view out so child widths are real and not zero. After layout I find the inner horizontal list by `R.id.horizontalRecycle` and expect three cards. That means session 402 in the test data must return three goods on page 1, which I'll need to confirm.

The assertions pin sizes in pixels derived from display density. The card width is `Math.round(112 * dp)` and the `commodityName` view width is `Math.round(104 * dp)`. Rounding matches how dimension resources turn into pixels, so the test shouldn't break on a fractional density. For the cart button, the first card's `addCommodityToCart` must be `VISIBLE`. The third card, which I take to be the sold-out juice, must not be. I'll assert "not `VISIBLE`" rather than `GONE` so the test doesn't depend on whether the layout hides or removes the button.

Other files move along with this one. The search, product and settlement tests gain new scenarios and imports, some of them using `MarketingSession`. That's why `MarketingSession` stays imported here for `caller()`, while the wait helpers come from `AccountSession`. The test back end probably needs the promotion and goods data for session 402, including a sold-out item. Whatever test source set this uses needs the vlayout `SingleLayoutHelper` available.